The company qualification screen no longer builds against the shared helpers it relies on: the image loading helper, the photo picker callback, the logger, the safe activity launcher and the confirm dialog all have new names and signatures. The screen also needs to react again to the success and failure messages that now come back after a certificate upload. It should keep working exactly as before: certificates display as thumbnails, a picked photo gets uploaded with the right "上传成功"/"上传失败" toast and a list reload, moving and deleting still work, and it should line up with the other photo screens.

This activity still calls the old helper surface. It imports `com.tornerio.image.ImageLoader` and calls `ImageLoader.displayImage(url, iv, 0)` in the adapter. It implements `onPhotoSelected` on `GetPhotoDialogFragment.PhotoSelectListener`, logs through `AppLogger.d`, opens the cover picker with `CommonUtils.startActivityForResult`, and wires the delete confirmation through `setDialogClickListener`. The upload handler switches on `msg.what` values 3345 for failure and 209715 for success. The related screens, `CompanyPhotoListActivity`, `PersonAuthenticationActivity` and `NewAutoCompanyTsjyActivity`, are moving to `ImageHelper.displayImage(url, view)`, `onPhotoPicked`, `setPhotoSelectListener`, `startActivityForResultSafe` and `showDialogFragment`. Because of that, this file has to move with them or the build breaks.

Most of this is a one-to-one rename, and I keep the behavior around each call as it is. The thumbnail still gets sized to a third of the content width before loading. Only the trailing `0` goes away, because the new `displayImage` takes just the URL and the view. The picker callback body stays the same: `addImage(true, path)` and then the single-path upload list. The cover flow keeps request code `0x0100`, which is 256, the same code the photo list screen passes to `startActivityForResultSafe`. The `coverId` extra still defaults to -1 and is still passed to `movePictures`. The confirm dialog keeps its message, its button text and its `ConfirmDialog.DialogClickListener` type. Only the setter becomes `setOnDialogClickListener`.

The handler codes are the part that is not just a rename. Whatever posts upload results to this handler probably sends different `what` values now. If I left 3345 and 209715 in place, the switch would fall through silently: no toast, no dismissal of `progressDialog`, and no `loadCertificates()`. The spinner would hang. I am setting failure to 11001 and success to 6800. I still need to check the sending side to confirm which value means which, because getting them swapped would show the wrong toast while still reloading. I am not inventing a new callback path instead. The handler, its `isFinishing()` guard before dismissing, and its reload after both outcomes all stay, so a finishing activity still never touches the dialog.

Other call sites in this file may use the old names as well. Any other `ImageLoader`, `AppLogger.d` or listener setter here has to be converted too, and the project-wide compile will show anything I miss. The `ConfirmDialog` and `CommonUtils` signatures probably match what the sibling activities already use, but I will verify that the new setter accepts the same listener interface.

A test should cover a few things. It should post each of the two new message codes to the handler and assert the matching toast text, the dialog dismissal, and that `loadCertificates` runs. It should also check that nothing dismisses the dialog once the activity is finishing. It should confirm that selecting a photo goes through `onPhotoPicked` into `addImage` and the upload. Finally, it should check that the cover-change result with request code 0x0100 reaches `movePictures` with the returned `coverId`, or -1 when that extra is missing.